The login activity passes raw integers (0 and 1) as the duration argument to Toast.makeText. That hides the intent and relies on the framework's internal values. The toasts should name their duration explicitly, short for the login success message and long for the removed-contact notice. Behavior stays the same, and the code becomes readable and consistent with the rest of the app.

In the login activity, two Toast.makeText calls pass bare numbers for duration. The "登录成功" toast after a successful login uses 0. The message that tells the user a contact they are chatting with was removed uses 1, and it runs just before ChatActivity.activityInstance is finished. Those literals match the framework's short and long durations, so the toasts work. But a reader has to know that mapping, and lint flags literals passed where the framework expects its named duration constants. The fix is to swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG, keeping each toast's current length.

This is purely a readability cleanup, so no logic changes. The same cleanup is happening in the register and profile screens, including replacing the ProgressDialog theme literal 3 with ProgressDialog.THEME_HOLO_LIGHT. Any other numeric toast durations in this activity probably still need a look. There is little to test beyond confirming that the build succeeds and each toast keeps its original length.